On the update password screen, a refused request does nothing visible, so the user gets no feedback. A failed network call only writes a log entry, can crash when the error has no message, and never tells the user anything. The user should see the server's refusal message, or a "No Internet Connection" notice on failure, instead of a silent or crashed screen.

When the response is accepted, the `onResponse` callback in `UpdatePassword` finishes the activity. Any other result falls through without a word to the user. `onFailure` logs `t.message` through `!!`, so a throwable with a null message throws an exception inside the callback. It also never dismisses `Common.pDialog`, so the progress dialog probably stays up over the screen. I add an else branch that reads `errors.custom_msg` from the response object and shows it with `Common.SnackBarText` in the red "ED0000" style the other screens use. In `onFailure` I dismiss the dialog, log `errorMesage.toString()` so a null message no longer crashes, and show a long "No Internet Connection" toast. This matches what the sibling screens get, such as `ForgotPassword` and `LoginVerify`.

A missing `errors` object in the refused branch would throw. The existing catch only prints the stack trace, so that path still needs a look. I also need to check that `Toast` is imported in this file. A test should check three things: a refusal shows `custom_msg`, a network failure with a null message does not crash, and the dialog is dismissed after a failure.